The invest-confirm listeners and callbacks use parameter names like paramInvestConfirmWebViewActivity, paramHashMap and paramGeneralDialogRespBean. These names say nothing about meaning and make the code hard to read and review. The parameters should get descriptive names, such as activity, params and generalDialogRespBean, and behavior must stay exactly the same.

Right now InvestConfirmDialogListener takes the activity and a HashMap of params through parameters named after their types. Its onCancel and onConfirm receive a paramGeneralDialogRespBean. onCancel dismisses the dialog and calls registerBroadcast. onConfirm calls confirmInvest(params) first and only then dismisses. Nothing is broken here. The issue is that the type-derived names hide what each value is. The sibling classes, such as InvestBidCallback, InvestConfirmWebViewClient and ServiceDialogListener, use the same pattern, so I'm renaming across all of them in one pass.

I'm renaming only, with no restructuring. In the constructor the new parameter names match the fields, so I have to assign through this.activity and this.params. Otherwise the parameters shadow the fields, the assignment becomes a self-assignment, and the final fields are never assigned, so the class does not compile. That is the one real risk in this change. The call order in onConfirm, invest before dismiss, must stay as it is. Any test only needs to confirm the fields are set and that both callbacks still dismiss the dialog, with cancel re-registering the broadcast.